Other test classes, such as the new music tests, need to drive the workout clock and wait for a given elapsed time. Today these helpers are private to the workout test. Also, stepping a whole second at a time can skip past the displayed value, making waits flaky.

The workout test has two private static helpers. `tick` idles the Robolectric main looper for a number of seconds. `runUntil` loops up to 4000 times, ticking one second each pass, until `since_start_timer` shows the wanted text, then asserts it. I need both from other test classes in the same package. Probably the music tests will run a workout while songs play. So I'm dropping `private` and leaving them package-visible rather than copying them. I'm not moving them into `AppTest`, since that would widen their scope to every subclass for no real gain.

Second-sized steps can jump over the exact string when the displayed time isn't aligned to whole seconds from our start. Then the loop runs out and the assert fails. I'll step the looper by 100 ms instead. To keep the same roughly 4000-second ceiling, I'm raising the iteration bound to 40000. The final `assertEquals` still pins down the reached value.